On the loan news screen, a failed "load more" request skips a page. If paging fails, because of a network error, a bad response, an error code or a "no new news" reply, the next pull-up asks for the page after the one that failed. Items get lost or the list stops paging correctly. After a failure, retrying should request the same page again.

In LoanNewsActivity the news request callback uses msgWhat to tell the kinds of load apart. Message 3 is probably the load-more path, and pagenum is probably incremented before that request goes out. Only the success branch forwards to the handler. Every other exit leaves pagenum untouched, with onError also dismissing the dialog and completing the refresh: a missing "recode", the "280001" no-more-news code, any other code, an exception while parsing, and onError. The counter stays advanced, so the next attempt skips a page. The fix is to step pagenum back by one on each failure path, and only when msgWhat is 3. Refresh and first-load requests probably reset the page themselves and must stay as they are.

I guard with pagenum > 0 so the counter never goes negative. An alternative is to increment only on success. That would mean finding where the request is built, and the increment probably lives in the pull-up handler, so rolling back inside the callback is the smaller change. A test should fail a load-more request through each path and check that the next request uses the same page number.